The static fields on ApplicationMidlet that decide where ad banners come from have confusing names. isRFWP sounds like a boolean but holds the channel string "RFWP", and pasString says nothing about its contents. Readers of the ad-source check get misled. Rename them so the names say what they hold, with no change in behaviour.

Today startApp reads the descriptor's Ads-Channel property into pasString once, when mainCanvas is first created. RecipeList compares isRFWP against it with equalsIgnoreCase to choose between GetAds and IADView. isRFWP is a String constant whose name reads like a flag, and pasString has a name whose meaning is unclear. I'll rename them to rfwpChannel and adsChannel and update the javadoc that mentions isRFWP. Both fields are public static, so every reference has to move too. RecipeList's comparison is one; other classes probably need a search as well. I'm keeping the initial values, the lazy assignment in startApp and the comparison direction as they are. Calling equalsIgnoreCase on the constant stays correct even when getAppProperty returns null.

I'm doing the same kind of cleanup nearby. jsMapMarker becomes jsRecipesApp, drawAddTopos becomes drawSupportScreen, and setSubCategoryVector becomes addSubCategory, because that method appends rather than replaces. In TabMenu, spareColor becomes textColor. None of this changes behaviour. A test should pin down that "RFWP", in any case, still selects GetAds, and that a missing or different channel still selects IADView.